Tapping a profile in the sliding header crashes the app when that profile is not in the profile cache. Both kinds of header item fail this way. Tapping such an item should do nothing instead of crashing. The header is built from list items that can refer to profiles the cache has not loaded yet, so this is easy to hit during normal use.

Both click listeners in SlideHeaderView look up the profile with ProfileModel.getInstance().getProfile(...). They use the profile id of the list item at the captured index and call getWebsite() on the result directly. getProfile evidently returns null when the profile is not cached. The chained call then throws a NullPointerException inside onClick, and that takes the app down. The header items come from a ProfileList, while the full Profile objects come from a separate model. Nothing guarantees that the two are in sync when the user taps.

I'll store the lookup result in a local Profile and pass null to Util.openWebsite when the profile is missing. I won't skip the call entirely, because this keeps both listeners identical and routes the "no website" case through one place. I still need to check that openWebsite treats a null URL as a no-op and does not throw or launch an empty intent. The same fix goes into both listeners. Both need it because they share the same chained expression, and fixing only one would leave the other item type crashing. I'll also update the existing comment. A test should stub getProfile to return null and confirm that a click neither throws nor opens anything. A second case should confirm that a cached profile still opens its website.